When a connected meter's link drops, for example because it goes out of range or its Bluetooth stack hiccups, the device simply stays disconnected. Apps then have to notice the drop themselves and rebuild the connection. We want a device to be able to reconnect on its own after an unexpected drop, and to tell the app once it is connected again. A deliberate or failed connection attempt should not trigger this.

Today `Device.onDisconnected` sets the state to disconnected and fails any pending response with a timeout error ("Disconnected before the answer came"). Nothing else happens, so a dropped link is final. The `ReconnectionHelper` class already exists with a `ReconnectListener` interface, but nothing uses it. I'll give it a constructor that takes the listener and a `reconnect(Device)` method. That method calls `connect()` on its own thread, polls the state until `Defines.REACHABLE_TIMEOUT`, and reports success to the listener. Device gets a private `reconnectionHelper` field with a setter, so reconnection is opt-in and null means the old behaviour.

The key condition is what counts as a drop. I capture whether the state was `connected` before I overwrite it with disconnected, and I only reconnect in that case. That way a failed attempt while connecting, or a repeated disconnect callback, doesn't start a loop of retries. Running the reconnect on a separate thread matters because `onDisconnected` arrives on the connection manager's callback path, and blocking there for the reach timeout would stall everything. I fail the pending response before reconnecting so its waiter isn't left hanging. I still need to check whether a user-initiated disconnect also passes through `onDisconnected` while the state is `connected`. If it does, that path should probably clear the state first or skip the helper. A Robolectric BLE test should pin this down: simulate a dropped GATT link, check that the device returns to connected and the listener fires once, and check that with no helper set it stays disconnected.